Clean up import hygiene in the cache event handler. Right now it carries an unused chat Component import, and it refers to UUID by its fully qualified name even though the class is already imported. The goal is to quiet compiler and IDE warnings and keep the file consistent with the rest of the codebase. Behaviour must not change.

CacheEventHandler imports net.minecraft.network.chat.Component, but nothing in the class seems to use it, so it only produces an unused-import warning. The cleanup loop already imports java.util.UUID, yet it still calls java.util.UUID.fromString on the entity's custom name to tell mount names apart from ordinary custom names. That fully qualified name adds noise and hides the fact that the import exists. I'm dropping the stale import and switching to the short UUID.fromString. The parse, the IllegalArgumentException catch that spares ordinary names, and the discard plus cleanupCount increment all stay the same.

The same tidy-up applies to the command class, which has an unused LiteralArgumentBuilder, and to PacketQuickMountRequest, which has an unused IPayloadContext and fully qualified ChatFormatting. There I need to check that ChatFormatting is actually imported. No new test is needed beyond a clean compile and the existing mount-cleanup behaviour staying the same.